The mail preview screen misbehaves in several ways. Moving to the previous or next mail clears the header before we know another mail exists. A sender with an address but no name crashes the screen. Recipient lists fetched from the server are changed off the main thread and never appear. The loading dialog stays up after marking a mail read. The flag state changes even when the server rejects it. Scripts inside a mail body run while it renders. Leaving the screen mid-load leaves it half-loaded on return. All of these should be fixed.

Right now `onTvRightLastClick` and the next-mail handler call `initHeadView()` before `getLastOrNextDataId`. That lookup may find nothing, and then the header is already wiped for a mail we never switch to. I'll drop those calls and reset the header inside `getLastOrNextDataId`, only in the branch where a `mailItem` is found and `dataId`, `emailId` and `openedCount` have been assigned. The header is cleared only when we actually move to a new mail.

When filling in the header, the code does `senderName.concat("<")…` whenever `getFromAddr()` has a value. That throws if `senderName` is null. Guarding with an empty string keeps the `<address>` format and fixes the crash. The else branch already handles a missing address.

The remote result handler runs off the main thread. It calls `addAll` on `toAddresses`, `ccAddresses` and `bccAddresses`, which are probably the lists behind the adapters on `receiverListView`, `ccListView` and `bccListView`. Changing an adapter's backing list from a worker thread without notifying it is a known crash source, and here the new names also never show up. I'll add a small helper that posts the `addAll` through `runOnUiThread` and then sets a fresh `MailPreviewAdapter` on the matching list view. It picks the view by comparing the target list by reference, which works because the three fields are separate instances. The JSON strings and `saveData` stay on the worker thread. They read the temp lists, not the shared ones, so the posting doesn't race with them.

In `setServiceReaded`, when `isShowDToast` is true the dialog is presumably shown before the request, but the task's end never dismisses it. I'll dismiss it there, under the same flag, so silent mark-read calls don't touch a dialog they never opened. In the flag task, `flagTag = flag` runs before the result check, so a failed request still flips local state. Moving it inside the `result == 200` branch fixes that.

The WebView currently turns JavaScript on for the whole load, so scripts inside the message body run. We only need script for our own height call, `MyApp.resize(...)`, in `doPageFinished`. So JavaScript should be off while the content renders, turned on just before that `loadUrl("javascript:…")`, and turned off again in the runnable that applies the new height. One thing to check: the JS interface is presumably registered elsewhere, and it must still fire after toggling at runtime.

Finally, the lifecycle method that cancels the tasks (probably `onStop`, given it pairs with `onRestart`) kills `remoteDataTask` but leaves its dialog up and never retries. I'll remember the last request type in `loadData`. If `cancel(true)` returns true, meaning the task had not already completed, I'll set a flag and dismiss the dialog. `onRestart` then clears the flag and calls `loadData` again with the saved type. Tests should check these cases:
- Previous or next with no neighbour leaves the header unchanged.
- A null sender name with an address renders without a crash.
- Server recipients appear in all three lists.
- A failed flag request leaves `flagTag` unchanged.
- The dialog closes after a mark-read that shows a toast.
- Stopping during a remote load and coming back reloads once.